The start activity looks up the ActivityManager by passing the raw string "activity" to getSystemService, with a comment explaining that this is the value of the framework constant. The lookup should use the named framework constant instead, so the code reads clearly and the comment is no longer needed.

In TaxisharkStartActivity, after setting the app's progress and run-service flags, the code gets the ActivityManager by calling getSystemService("activity") and casting the result. It then asks for running services through getRunningServices(100). The literal works because it matches Context.ACTIVITY_SERVICE, but a comment has to explain that to the reader, and a typo in the literal would only show up at runtime as a null manager. Using the constant states the intent directly and lets the compiler catch mistakes.

The fix is to import android.content.Context and pass Context.ACTIVITY_SERVICE. The comment shrinks to the note about the 100-entry cap. The typed getSystemService(Class) overload would also work, but the string-key form matches the existing cast, so I keep that form. Behaviour does not change: the same manager comes back, and the count of 100 stays the same. Other literal service-name lookups elsewhere in the project probably deserve the same cleanup and still need a look. There is nothing new for a test to check.